The More tab is out of step with the shared UI pieces it builds on. Its menu rows, the account initials badge and the manage-players navigation still pass arguments under their old names. The row composable now names its trailing arrow or export icon and its label colour explicitly, the circled-initials composable now names its text, fill and border colours explicitly, and the manage-players destination is keyed differently. The More tab needs to call all of these the current way and still look and behave the same: same rows, same icons, the red-tinted log-out label, the same initials circle, and plain entry into player management.

Today the More tab builds a lazy list of ClickableIconRow items: account, manage players, settings, FAQs, legal, rate this app, shop accessories and customer support, then a log-out row. Each one passes a drawable through an argument called icon. That is either the right arrow or the export glyph, or null for the log-out, radar connection and DradaRelPlus rows. The log-out row also passes color set to the secondary colour scheme entry. AccountInitials draws the user's initials with CircledText, passing initials, fill and border. The manage-players row navigates with HomeNavigationFlow.ManagePlayers(addPlayer = false, playerId = null).

The shared components are being reworked, and their parameters have probably been renamed to say what they control. The sibling screens in this package are moving off OurAppTheme typography and colours onto OurTextStyle, MaterialTheme.colorScheme and colour resources. New building blocks such as MessageBoxCard and RedRightArrowComposable now live beside them, so this looks like part of a broader cleanup of the component layer. For ClickableIconRow, the icon is the trailing one, so it becomes rightIcon, and color only tints the label, so it becomes textColor. For CircledText the names become text, backgroundColor and borderColor. Since the old names no longer match, this file won't compile until every call site follows.

I'm keeping the fix to named-argument renames and leaving the values alone. Every row keeps the same drawable, the same onClick and the same HorizontalDivider(0, 16) after it. Null stays null for the text-only rows, so they still render without a trailing icon. The log-out text keeps MaterialTheme.colorScheme.secondary. AccountInitials still uses ValidationUtils.playerInitials, 42.sp, a 100.dp square, and secondary for both fill and border. I could switch to positional arguments and not care about names, but several parameters share types (two Int drawables, two Colors), and a positional call would silently swap them if the order differs. Named arguments keep the intent readable and fail loudly if a name changes again.

The ManagePlayers call needs more thought than the rest. The old arguments meant "not adding a player" and "no specific player". The new ones are sessionStart and measurement, which read as "not entered from a session start" and "no pending measurement to assign". Passing false and null should keep the More tab entry as plain browsing of the player list. Still, I need to check how the manage-players screen reads these values, and confirm it doesn't depend on a null measurement in a way that differs from the old null playerId. Any other places that construct ManagePlayers will also need the new names, and I should look at those call sites.

The radar connection row and DradaRelPlus get the same rightIcon rename. Their conditional click handlers, which disconnect the radar or open Connect depending on connection or subscription state, stay exactly as they are. I should also search for any other callers of ClickableIconRow or CircledText in the project that still use icon, color, initials, fill or border. Otherwise the build breaks somewhere else.

For verification, a Compose UI test on BuildMoreTab should pin down the visible result. It should check that each labelled row is present and clickable and calls the expected navigation or link callback. It should also check that the manage-players click sends ManagePlayers with sessionStart false and measurement null, and that the log-out row triggers signOut. A screenshot or semantics check of AccountInitials showing the initials is a cheap guard that the circle still renders after the argument renames.